The "favorites" Sentry transaction started in `getWishList` on the shared wish list screen is closed only when everything goes well. If the `clipboardId` argument is missing or null, or fetching the shared wish list throws, the transaction is never finished. Failed loads then disappear from performance monitoring or leave a span dangling. Every call should end its transaction, whether it returns the wish list or fails, and errors should still surface to the UI as they do today.

Right now `getWishList` starts a Sentry transaction and then runs the work inside `launchInCoroutineScope`. The block checks that `state` contains "clipboardId" and reads it, throwing an `IllegalArgumentException` if it is absent or null. It calls `getSharedWishListUseCase`, maps the result with `toWishListUI`, and calls `loadOfferPrice` for items whose entry in `offerPrices` is null or `OperationState.New`. `transaction.finish()` sits just before the block returns `wishList`, so any exception before that point skips it. `launchInCoroutineScope` probably catches the exception and turns it into error state via `errorDetailsProvider`, which would explain why nothing crashes while the transaction quietly stays open.

I plan to wrap the whole body in try/finally and move `finish()` into the finally clause, keeping `wishList` as the try's last expression so the lambda's result stays the same. I considered a catch that finishes and rethrows, and also tagging an error status, but a plain finally covers success, failure and coroutine cancellation with the least change. It also leaves exception propagation to the helper exactly as before. The `require` messages and the price-filtering logic stay as they are. A test should cover three cases: a missing key, a null value, and a use case that throws. In each, the transaction should be finished exactly once and the error should still reach `mutableWishList`. The success path should also finish exactly once.